When a poster page opens another poster page on top of itself, asking the front page to save its poster also makes the covered page react. The covered page shows its own "生成中..." wait, which then stays on screen. Separately, if a poster's picture fails to load, the "生成中..." wait is never dismissed and the user is stuck behind it. Saving should be handled only by the poster page the user is looking at. A failed poster load should end the wait, so the screen is usable again after a save that cannot finish.

Today FriendsinviteActivity registers itself with EventBus in onCreate, so every poster page that is still alive receives the save message, including pages covered by another poster page. The handler shows xPopup, the "生成中..." wait, and then starts Glide loads into SimpleTargets. Those targets only override onResourceReady. When a load fails, nothing closes xPopup. In the covered-page case, two pages each open a wait, and the one behind probably never gets a chance to close it properly.

My fix is to stop registering in onCreate and register only while the page is in front, unregistering when it leaves the front. The paired lifecycle callbacks still need checking against the existing unregister, which is probably in onDestroy. I also want to guard with isRegistered so a double register or unregister causes no trouble. The other option would be to tag each save message with the page that sent it and filter on that. But the message comes from the page's JavaScript bridge and carries no sender, so tying the subscription to the lifecycle is simpler and matches what users mean by "the page in front".

For the failure case, each SimpleTarget gets an onLoadFailed that dismisses xPopup. That covers both the outer load and the nested load of msg.url1, in every branch of the handler, since any of these loads can fail on its own. Glide's onLoadFailed receives an error Drawable, so the file needs that import.

The test builds a poster page and has it call showPoster so a second one opens in front. It then pauses and stops the page behind and calls savePosterAlbum through the front page's APP bridge. It waits for the "图片保存成功！" toast, settles, and asserts that no dialog contains "生成中...", which shows that the covered page opened no wait. It then saves with a poster address that does not exist, polls, and asserts that the wait goes away. That pins down the failure path.